While the key server makes the user wait before the next password guess, the shown wait time can be wrong. It should show the remaining time in hours, minutes and seconds, rounded up to whole seconds, so users know exactly when they can try again.

The fragment observes `viewModel.timeout` with `IDxObserverShape121S0100000_1_I1` (case 4), and that observer turns the value into text. The view model counts this value down. It is probably in milliseconds. The shared duration formatter, `TimeFormatter.formatDuration`, takes seconds. So the text can be off by a factor of a thousand, or, if milliseconds are cut down to seconds, show one second too few. I am moving the duration formatting into the date/time helper `_1mm` as a method that takes milliseconds and rounds up to whole seconds. That way no caller divides by hand, and `TimeFormatter` keeps only time-of-day formatting. The fields also follow the new names: the fragment's `localeProvider` becomes `A0A` (so `BaseInjector` must assign `A0A`), and the view model's `timeout` becomes `A08`. The observer should still be checked so it reads them.

Rounding up matters most near zero. A remainder of 1 ms must show "1 second", not "0 seconds". Only exactly 0 should give "0 seconds", and zero units stay left out. A test should check that 0 gives "0 seconds", 1 and 1000 give one second, 1001 gives two seconds, and 3,600,000 gives one hour only.